When a page holds one applet whose tag fails (for example, a bad codebase) next to a working applet, a status update ends up touching the broken applet, which has no frame. That should not break the others. The working applet must still start, and the failure message should still appear.

Today showStatus walks every stub in appletStubs and calls getFrame().showStatus on each one. A stub whose tag failed before its frame was built has a null frame. With several applets on a page, any status call probably throws once it reaches that stub, and then the healthy applets misbehave. The existing messageBeforeFrames test only has the single bad applet, so it never exercises the case where one is good and one is broken. I'll skip stubs that have no frame inside the loop. I prefer that to dropping failed stubs from the list, because other code may still depend on them being there. I'll also extend the Javadoc to say that such a stub has no frame.

The test gains a second, valid Probe applet with id p2. It calls probe(".") first, presumably so that Probe can be loaded from the default codebase. The window count then goes from 2 to 1, not from 1 to 0, and the invalid-tag message still appears between the two counts. The test also checks that "start p2 active=true" is printed, which shows the good applet actually starts.